The measure code in ScreenLambda reads layout constraints through accessors with single-letter names: iz.h, iz.g, iz.j, iz.i and the field a. A reader cannot tell which is the max width, max height, min width, min height or the packed value without looking them up, and it is easy to swap width and height by mistake. I want the constraints type and every caller to use descriptive names, so each line says which bound it reads. Behaviour must not change at all; every measured size and offset must stay the same.

In the list measure path, ScreenLambda unpacks the iz value through its field a. It takes iz.h and iz.g of the content constraints as the maxWidth and maxHeight handed to the item scope. It computes mainAxisAvailableSize from iz.g minus the vertical padding when the layout is vertical, and otherwise from iz.h minus the horizontal padding. When there are no items it passes iz.j and iz.i to the item animator as the empty width and height. The case that wraps the update lambda also reads oldConstraints.a twice. Only the surrounding variable names tell you that h is max width, g is max height, j is min width and i is min height. That meaning lives in naming done at each call site, which is fragile.

I could add comments or local helpers in this file. But the confusion is in iz itself, and other measure code such as AspectRatioMeasure has the same problem. So I will rename the accessors on iz: value, maxWidth, maxHeight, minWidth, minHeight, and the bounded checks become hasBoundedWidth and hasBoundedHeight. Then every caller reads the same way. Because the old names go away, every use has to move in the same change or the build breaks. That covers this file, AspectRatioMeasure, which also gets its measure and layout names, and any other callers. I still need to search the project for the rest.

The risk is a mapping slip, because g and h sit next to each other and j and i do too. The vertical/horizontal branch in mainAxisAvailableSize is where a swap would go unnoticed on square constraints. In the empty-items branch the animator must still get the minimums, not the maximums. The packed value has to go to measurable.g unchanged. I am changing no arithmetic, only the names. The jz.i call that builds contentConstraints keeps its current name.

Tests should fix the behaviour, not the names. Measuring a vertical list with bounded constraints and vertical padding should give a main-axis size equal to max height minus that padding; the comment's example of 1000 and 24 giving 976 works as a case. A horizontal list should subtract the horizontal padding from max width instead. An empty list should report the content constraints' minimum width and height. For AspectRatioMeasure, a test should check that a bounded dimension is fixed to the fraction of its maximum and clamped between the minimum and maximum.